Dashboard navigation is scattered: the view model builds the loyalty deep links inline, one by one, while other routes live in the router. Tapping "change" on the club card opens the add-card screen empty, so the member has to retype a number the app already has. I want every dashboard destination to be reachable from one place. "Change" should open the add-card screen with the current card number filled in. Switching loyalty programme should still show loading and report its result.

Today DashboardViewModel owns several navigation entry points. openPromos goes through directions.promos(). openProfile and openLoyaltyBarcode go through outDestinations. openChooseLoyalty, openAddLoyaltyCard and openUbCard each build a NavigationCommand.DeepLinkCommand by hand from a fixed petrovich:// URI. transferLoyalty runs changeLoyaltyUseCase.execute(type) inside launchLoadData(loyaltyEvent, true) and returns the type. The add-card link has no way to carry the card number, and copying the DeepLinkCommand boilerplate a fourth time would not fix that. I'm moving all of these destinations into DashboardRouter, next to openSearch and openProduct, behind one private link helper. The add-card destination appends cardNumber as a query parameter only when the number is non-null, and runs it through Uri.encode so that spaces or symbols don't break the URI. Promos become a deep link too, so I need to check that the promos graph actually registers that URI. In the view model, only openSearch and the programme change remain. The programme change is renamed changeLoyalty and runs a separate action that should still execute the use case and post the type to loyaltyEvent with loading shown.

The fragment and the loyalty adapters call the removed methods, so their listeners have to be rewired to the router destinations. Tests should pin down that the add-card link has no query for a null number, and that a number with special characters is encoded. They should also check that changeLoyalty still posts to loyaltyEvent with loading shown.